The live-course list misbehaves when the user returns to it. After scrolling through a few pages and coming back, the list asks for a later page instead of starting over. If the fragment's view is recreated, each response is handled more than once, so rows can be duplicated or paging state can go wrong. Every return should reload cleanly from page 1, and each response should be handled exactly once.

Right now `init` registers the `errorPageResponse` observer, and the list-response observer, with `this` as the lifecycle owner. That owner is the fragment, not its view. When the view is destroyed and recreated, `init` runs again and stacks a second set of observers on the same LiveData. Every response then goes through PagingUtil several times. Separately, the resume path sends whatever `pageNum` holds. The response handler advances `pageNum` during load-more, so coming back after paging requests a later page into a freshly reset list. The header comment describing resume behaviour has to be updated to match.

I'll guard the observer block with a fragment-level `observersRegistered` flag so it only runs once. `initRecycleView` must still run on every `init`, because a new view needs its adapter and views wired up. I'm not switching the owner to `viewLifecycleOwner`. That would probably replay the last cached list value into the new adapter right away, and PagingUtil might append it or treat it as a later page. For the paging fix, I'll reset `pageNum` to 1 only in the branch that actually requests, that is, when `mCourseType` is not -1. The retry callback keeps using the current `pageNum`, so a failed later page is still retried where it failed. Tests should check that a response after view recreation is handled once, and that resuming after loading several pages requests page 1.